When a chat history response contains one bad item, such as a message with an empty or malformed created_at, parseMessageList stops at that item. Every message after it is silently lost, so users see a truncated conversation. The bad item should be skipped and every valid message before and after it should still appear. Invalid JSON should still give an empty list.

Right now parseMessageList has one try around the whole parse. Inside the loop over the "res" array, any exception ends the loop, for example from getJSONObject or from sdf.parse on a missing or bad created_at. The outer catch swallows it and returns whatever was collected so far, so one bad entry drops every later message. I can't fix this by making the date parsing more forgiving, because other fields in an item can throw too. I want one consistent rule: a failing item is dropped and its neighbours are unaffected.

So I'm wrapping each iteration's body in its own try/catch. The catch prints the stack trace and moves on to the next index. The outer catch stays, so unparseable JSON, or a "res" that isn't an array, still yields an empty list. The comments about stopping at the failing item need updating to match. In the test, the item without a time sits between valid ones. It should now produce 3 messages, and the third one should be "d". The existing empty-list checks for {"res":{}} and "oops" should keep passing.